When a network fix arrives, the "near here" lookup schedules a timeout. Each further network fix schedules another, and none of them is ever cancelled. After the updates have already stopped, these leftover timeouts can still fire and stop the updates again. Once the updates stop, whether through a GPS fix or a timeout, nothing from that location request should run later.

In LocationUpdateListener, a GPS fix calls stopUpdates directly. Each network fix instead posts a LocationTimeoutTask on the handler with timeoutMs. Several network fixes mean several queued tasks. stopUpdates removes the location updates, cancels the animator, restores the button alpha and decrements owner.pendingLocationRequests only while it is above zero. Nothing clears the handler, so every leftover task probably calls stopUpdates again later. It repeats that work and uses up the counter, which may by then belong to a newer request. The fix is to clear the handler queue inside stopUpdates itself. I prefer that to tracking each Runnable, because the first path to stop wins no matter which path it is. The zero guard stays as a fallback, and the comments should now describe the new behaviour.

LocationUpdateListener2 has the same shape and needs the same line. The callers also need work. They set pendingLocationRequests to 2 even when no provider was asked, which leaves the animation running, so they should call stopUpdates in that case. The activity should also drop pending requests when a place is picked by hand. A test should cover the no-provider case, where the counter stays at 0 and a later tap still locates. A second test should check that a place picked mid-lookup is not overwritten by later fixes.